Across the app, the BaseQuickAdapter click callbacks name their index parameter `i`. That name says nothing and makes handlers harder to read and review. The parameter should be named `position` in every item-click and child-click handler, consistently, with no change in behaviour.

In the shop-cart fragment, the item-click listener on `itemAdapter` receives the clicked index as `i`. It passes that index to `baseQuickAdapter.getItem` to fetch a `GysarrBean`, then logs `spbm` and `spflbm` and starts `GoodsDetailActivity`. Nothing is broken. The only problem is readability: `i` looks like a loop counter, while the value is an adapter position. The same pattern shows up in the order, address, sort and classify screens. The goal is a uniform rename, so every handler reads the same way.

This is a pure rename of the parameter of an anonymous override, so the method signature is unchanged. Every use inside the method body has to follow the new name; here that means only the `getItem` call. The null check on `item` and the rest of the handler keep their current logic. Because the behaviour is identical, no new test is needed beyond a successful compile. It is worth clicking an item once to confirm the detail screen still opens.